Every screen that handles a server reply checks whether it succeeded by comparing the response code with the bare number 900. The same magic number appears in UserFragment and in many activities, including feedback, withdraw, release, order detail, main, job and city selection, withdraw records, share and reward. Nothing explains what it means. If the backend's success code ever changed, someone would have to hunt down every copy, and a missed one would quietly break a screen. I want one named success code, shared by all callers, with exactly the same behaviour as today.

Right now each httpCallBack branches on `responseCode == 900`. In UserFragment that check guards five request ids: work type, banner, worker list, case list and work count. For the first four, a success compares returnStr with the copy cached in SPHelper under keys like "sp_work_type" or "sp_banner", and only reparses when the two differ. Work count sums the entries. Other codes fall through to the toast path. The logic is fine. The problem is that 900 is written out again and again across the app, and its meaning lives only in scattered comments.

The natural home for the value is the base framework's HttpUtil, since it sits with the HTTP plumbing alongside the utilities these screens already import. I'll expose it there as CODE_SUCCESS. It should be a static final int so the comparison stays a plain int equality and compiles to the same check. I considered a helper on BaseActivity, but UserFragment extends BaseFragment. A constant in the shared utility covers activities and fragments alike without touching either base class. Each caller needs the HttpUtil import added. Whether HttpUtil already declares a success code needs a look first, so I don't end up with two constants.

The value must stay exactly 900, or every success branch would flip to the error toast. Some comments still say "900 is the only code treated as success". They stay accurate as long as the constant holds that value, though I may reword them later. After the sweep I'll search the project for remaining literal 900 comparisons, because more screens probably use the same pattern. A test should pin CODE_SUCCESS to 900. It should also confirm that one callback, for example the banner branch, still caches and parses on that code and still toasts on any other code.